The generated Page, Group and Endless section classes name their parent constructor parameter `aParent`. That name says little about what the argument is, namely the enclosing Section, and it reads inconsistently next to the other parameters. Rename it to something descriptive, uniformly across all these section classes, with no change to behaviour or signatures.

Each of these classes has two constructors that take a parent Section. One takes a single String name and delegates with a null name array, then wraps the name in a one-element array. In Page__BJORDBRUKSFRADRAG__sid1 that constructor also sets firstAttrNo to 32 and lastAttrNo to 509. The other takes a String[] and passes formRoot, the parent Section, the name and the instance number on to super. The parent parameter is called aParent everywhere. I'm renaming it to parentSection so the type and role are obvious. This is a pure rename of a local parameter.

Java overload resolution and callers depend only on types and positions, not parameter names. So no caller needs to change, and the attribute ranges and subNode construction stay exactly as they are. I only have to make sure every use inside each constructor body is renamed, including the this(...) and super(...) calls. I also need to check that no field or local named parentSection already exists in these classes and would be shadowed. Beyond that, a clean compile of all the affected section classes is the real check. Existing tests that build these forms should pass unchanged.